The database-alarms test for a wrong password only checks that the "Access denied for user 'chda'" refusal appears in the agent's output. It does not check what happens to the alarms that could not be stored. Every detected alarm that fails to reach the database should end up in the unsent alarms file, with none silently lost. The test should prove this so that a regression in the fallback path is caught.

Right now `detect` passes a fixed property array to `AgentTestSupport.runAgentOutput`, so a test cannot tune anything beyond password and dropOnStart. The wrong-password test runs with dropOnStart "false" and only looks for the access-denied text. I want the test to compare the `#AlarmsDetected` statistic from the stats file with the number of lines in unsent.txt. With the default alert buffer, alarms probably sit in a buffer and are flushed in batches, so the count in the file could depend on batching and on when the run ends. Setting `chda.alertbuffer.size` to 1 should make each alarm that cannot be sent be written out on its own, and then the equality is exact.

To pass that setting I give `detect` a varargs tail of extra properties and prepend it to the fixed ones with `AgentTestSupport.join`. I need to check that join exists there and concatenates the arrays in this order. Putting the caller's pairs first keeps the default list untouched, but I should still check how a key given twice is resolved. In the wrong-password case I switch dropOnStart to "true". This probably makes the agent try the full startup path against the database, so the refusal surfaces before the first alarm. The test then pins two things: the refusal is logged, and the detected-alarm count equals the unsent-file line count.